The mod's test suite checks what gets registered (sounds, items, the creative tab), but nothing checks that the packaged resources match those registrations. A sound event can point at an .ogg file that isn't shipped. An item or the creative tab can lack an English name. The mods.toml modId can drift from the id in the main class's @Mod annotation. The pack metadata file can go missing. None of these fail the build today, and they only show up in game as silent sounds or raw translation keys. I want the tests to catch these mismatches.

The existing tests in HexersStructuresModTest bootstrap the game and compare what ends up in ForgeRegistries against expected lists, for example the filter over ITEMS keys by the "hexers_structures" namespace. They never open the files under assets or META-INF. So the registrations can be perfectly correct while sounds.json, en_us.json or mods.toml are broken. Those are hand-edited files that easily fall out of step when a record or item is added or renamed.

I'll add one test that reads the real resources from the test classpath and walks the live registries, so the expected data isn't written out a second time. For each key in SOUND_EVENTS, I take the first entry of its "sounds" array in sounds.json and parse it as a ResourceLocation. I then assert that the matching /assets/<namespace>/sounds/<path>.ogg resource exists. That array entry may carry its own namespace, so parsing it matters. I'm assuming every registered sound is one of ours and uses the plain string form rather than an object entry. That probably holds, but if vanilla sound events show up in that key set, the lookup would blow up, and I should check it.

For names, I fetch the tab from the creative-tab registry (the field f_279569_, whose name is unclear) under hexers_structures:hexers_structures. I assert that lang contains its title key. Every item outside the minecraft namespace needs an "item.hexers_structures.<path>" entry.

For mods.toml, I build the expected modId line from the @Mod annotation value on HexersStructuresMod, so renaming the id in one place fails the test. Finally I assert that /pack.mcmeta is present. I'll add a small read helper that decodes as UTF-8.

A missing resource gives a null stream and an NPE rather than a clean message. That's acceptable, since the failure still points at the resource. The assertNotNull calls for the sound files carry the sound id to make those failures readable.